Picking the story card in a song's share sheet does not copy the song link and take the user to Instagram's story camera. It should do that, then close the sheet, so the link can be pasted straight into a new story.

In the song item, the remembered action passed into `CommentComposables.ActionSheet` is a `ViewModelTask` built with context, link, controller and the sheet flag, and selector 7. That is a generic task and not the share-sheet handler, so it probably never runs the story flow. `ShareMenuAction` already dispatches the other sheet entries (copy, Telegram, WhatsApp, Twitter, Instagram direct) and closes the sheet after each one. So I'm giving it an entry 5 for the story card and building a `ShareMenuAction` here instead. This is better than adding one more selector to `ViewModelTask`, because all share behaviour stays in one place.

Entry 5 copies the link (not the full share text) to the clipboard and shows a message telling the user to make the story. It then opens `instagram://story-camera`, falling back to the Instagram web page, and hides the sheet. `ShareMenuAction` also takes `song`, so I still need to check that the `taskInvalid` keys cover it, or a recycled item could share a stale song. Once nothing here uses the `ViewModelTask` import, it goes. A test should pin down the clipboard contents, the message, the two URLs, and that the sheet closes.